Copying a release allocation deep-copies each integer-to-double-array container with a hand-written loop inside the allocation's copy routine. Any other code that needs such a copy must repeat that loop. A container should be able to produce an independent copy of itself, so every copy gets its own list of values and the current behaviour is unchanged.

Today the copy routine in ReleaseAllocation walks `_releaseList`. For each `IntToDoubleArrayContainer` it builds a new container with the same `intValue` and adds each entry of `doubleVector` to it one at a time, skipping the loop when the vector is null. That gives the copy its own value list, but the knowledge of how to copy a container sits outside the container. Any other place that needs a copy would duplicate it or, worse, share the vector. I'll move the same logic into a public `clone()` on `IntToDoubleArrayContainer` and call it from here.

I'm building the copy through the constructor rather than `super.clone()`. The class is only `Serializable`, not `Cloneable`, and a shallow field copy would share the vector anyway. I'm keeping the null guard on `doubleVector`, although the constructor always creates one. `clone()` returns `Object`, so I still need to confirm that `_releaseList` accepts that without a cast. Other spots that copy these containers by hand probably deserve a look as well.

A test should clone an allocation and then mutate the original container's vector. The copy must be unaffected. The test should also check that `intValue` and the value order carry over, and that an empty vector still works.